The Learned settings page lists each feed's learned affinity and lets me reset one feed at a time, but I cannot wipe everything learned at once. I want a "Reset everything learned" action that asks for confirmation and then clears every feed's affinity. That way starting over does not take one reset per feed.

Today the Learned page's content (aa4 kind 4) shows, for each row from the wx2 view model, the feed's title, its score and a reset button. That button calls wx2.reset(id), which launches ContinuationBranch kind 1 in the view model's scope to drop that feed's entries from SettingsStore.sourceAffinity. Nothing clears all entries. I'll add a resetAll on wx2 that sets sourceAffinity to an empty set and records the time in learnedResetAt. Clearing all of it is one synchronous set, so there is no need to filter entries per id through the branch path. The page then gets a "Reset everything learned" button after the rows, composed through ComposeSectionLambda kind 7. It opens the page's dialog, and the dialog's Reset calls resetAll via z31 kind 9, launched through ActionTask kind 17. The strings and the dialog wiring in the other files still need a careful look.

The existing test resets one feed and leaves "999:2" in place, which is exactly the state to build on. I'll extend it to tap "Reset everything learned" and check that exactly one dialog is shown. Then it presses the dialog's Reset button and checks that sourceAffinity is empty and the dialog has closed. If the dialog closes without clearing, or clears without closing, the test should fail.